Text styling in the market views is applied through two different extension functions that live in separate packages, `viewstyle` and `textstyle`. Which one a view uses depends on which file it sits in. Every market view and adapter should style its text through one shared helper, so that the styling is defined in a single place and behaves the same across screens.

The screener card calls the `applyTextStyle()` extension imported from `viewstyle` in two places. It styles `tvTitle` once in `init`. It then styles `tvStockName`, `tvStockMarket`, `tvStockCode` and `tvReason` on each row binding it inflates for `data.stocks`. Other market views, such as the event title, the recent-report row, the overlay dialog, the industry item and the deep-chart adapter, do the same thing but import either `viewstyle.applyTextStyle` or `textstyle.applyTextStyle`. Having two same-named extensions in different packages means the import alone decides which styling a view gets, and that is easy to get wrong.

I want every caller to go through `ViewHelper.applyTextStyle(view)` from `helper`. I could instead pick one of the two extensions and repoint the imports, but an extension with this name stays easy to mis-import. An explicit helper call makes the source obvious at each call site. I still need to check that `ViewHelper.applyTextStyle` gives the same result as both old extensions, because the views that used `textstyle` could look different afterwards. The deep-chart adapter passes `helper.tvTime`, which was called with `?.` before, so the helper probably needs to accept a nullable view. The same switch has to be made in each of those other files. A test should confirm that the title and all four text views in each stock row still receive the style, and that recycled rows are styled again on bind.